Tapping a non-web link such as a phone number inside the in-app web page should hand off to the system instead of trying to load inside the page. Normal web links should keep loading within the page. A test should confirm both behaviours so they stay fixed.

The existing test in MainTest opens WebViewActivity with a url extra and only checks that the WebView's last loaded URL matches it. Nothing covers what the activity's WebViewClient does when the page navigates. What I need pinned down is the split between schemes. A "tel://10086" navigation should return true from shouldOverrideUrlLoading and start an activity with ACTION_VIEW and that exact data string. A plain web address, the page URL plus "?next", should end up as the WebView's last loaded URL and not leave the page. The activity code still needs a look to confirm it already behaves this way, or to make it do so.

I'm extending the current test and not writing a new one, since it already sets up the server page and the activity. I call the client through Robolectric's shadow, getWebViewClient, not driving real navigation, because shadows don't follow links. For the web link I only check the last loaded URL, not the return value. That way the test holds only if the client loads the link itself, not if it lets the WebView handle it.